When a wallpaper that is already stored in the local wallpaper table is saved again, the new values are silently dropped because the save collides with the existing row, yet the method still reports result 1. The stored row should instead reflect the latest wallpaper data.

In the branch where the row for this wallpaper already exists, the code builds ContentValues with toContentValues(wallpaperModel) and calls insert on "hdwallpapersfullhdpro_new". The row with that KEY_ID is already there, so the insert hits the primary key and is rejected. The method still sets result = 1, which makes callers believe the save worked. The existing comment even says the insert is rejected. The fix is to call update on the same table instead, matching on KEY_ID with the wallpaper id. This is the same where clause the delete in the sibling branch already uses. I am keeping result = 1 so callers see no change.

I prefer update over insertWithOnConflict with CONFLICT_REPLACE. Replace deletes the row and inserts it again, and that could reset columns that toContentValues does not set. Update only touches the columns that are supplied. I should check that toContentValues does not include KEY_ID in a way that conflicts with the update. A test should store a wallpaper, save it again with a changed field through this path, and assert that the row holds the new value and that there is still only one row.